The ASCII table wizard gets some ordinary text tables wrong, and the existing tests do not cover these cases. If the user types a first data line in the header panel and presses OK, that line should be honoured, so a dashed separator row under the header is skipped. Blank lines should not count when lines are numbered, matching what the wizard shows. A first data row with too few fields should not decide how many columns the table has. In a space-separated header, a run of spaces should count as one delimiter. All of these are needed to load common text tables correctly.

The test's `read` helper follows the wizard's default path. It puts the header on line 1, takes the delimiter that is detected and preselected, uses no UCD line, sets the first data line to 2, then runs `findTableType` and `setTableType(1)`. That path never uses the header panel's own OK action, which is where a typed data line would take effect. So I am overloading `read` with a `dataLine` argument. When it is greater than 0, the helper sets the first data line to that value, as the panel's data line field would show it. It then calls `setHeaderUnitInfo` on a new `AsciiHeader` and asserts that it returns 0. The one-argument `read` passes 0, so the existing tests keep their current path.

`setHeaderUnitInfo` is private, and the alternative is driving the Swing dialog. I would rather reach it through reflection than open a window or widen its visibility just for a test. The cost is that a rename breaks the test only at run time, which I accept for a test-only hook.

The first new test uses a header, a blank line, a dashed separator row and two data rows, with data line 3. Because blank lines are not numbered, line 3 is the first data row, not the separator. The test should fix the row count at 2 and check that `ra` comes out as float with 10.5 and -11.25. It should also check that the string column's second value is "star2", so a misplaced start shows up. The second test has a header with three names and a first data row of only two fields. It should still give three plot columns, with `c` unsignedByte and its second value 5. In the same test, "x   y  label" with mixed runs of spaces must give `y` as an unsignedByte column holding 2, and "label" as the display column's name.

If these tests fail, the reader or header-panel code probably needs changes in how it counts lines, takes the column count and splits on spaces. I still need to look at that code. Alongside this, the FITS tests gain an ASCII table with no rows and an unsigned byte column, which belong to the same round of reader checks.